When showing a popup throws, the exception is swallowed and nothing else happens. The screen may stay dimmed and a queued popup manager may never move to the next popup. A failed show should leave no dim behind and should let the queue continue.

Right now showNow either enqueues the popup with popupManager, when there is a manager and fromQue is false, or tries to show it straight away. It bails out for a missing, finishing or destroyed activity. Any Throwable in the show path is caught, and the only thing done with it is calling e.getMessage(), which does nothing useful. If the show fails partway, the dim stays on. The manager probably waits for a dismiss before it advances, so it stalls.

The simplest fix is to call dismiss() in the catch block. That reuses the normal teardown path rather than reverting the dim by hand, and dismissal presumably notifies the queue as well. I still need to check that dismiss() is harmless on a window that never attached and that it cannot throw again. I also want to update the javadoc. A test should force the show to throw and then assert two things: the dim is cleared, and a queued popup behind it gets shown.